The staff screen crashes on devices running Android 6 or newer when it checks whether mock locations are allowed, because that setting often has no value there. Its update dialog can also fail when no logo URL has been saved. A missing setting should count as mock locations being off, and a missing logo should just show the placeholder image.

Right now `isMockSettingsON` calls `.equals("0")` directly on the result of `Settings.Secure.getString` for `ALLOW_MOCK_LOCATION`. On Android 6 and newer that setting usually has no value, so the call returns null and the check throws a NullPointerException. I will read the value into a local first and report mock locations as on only when it is non-null and not "0". I considered treating null as "on", but that would block every modern device. The same null-safe form is going into the other activities that have their own copies of this check, and their comments are updated to match. I am also updating the Javadoc here so it says that no value counts as disabled.

The update dialog reads `logoUrl` with a default of "", and Picasso rejects an empty path. A null path makes Picasso show the placeholder instead, which matches the existing `placeholder` and `error` calls, so I am changing the default to null. A test should pin down four cases. A null setting and "0" give false, "1" gives true, and with no stored logo the dialog still opens showing the placeholder.